When I tap the job playback's seek bar somewhere, for example at its far right end, the bar moves but the time and point shown still belong to where playback was before, such as the route's start. The display should match the tapped position immediately.

In updatePlaybackPosition the guard checks that pathPoints is not empty, that progress is not pathPoints.size, and that pathIndex is below pathPoints.size. But currentPathPoint is then read at pathIndex, and pathIndex is only set to progress after that read. So the point shown is the old position, not whatever the bar was set to. A tap jumping to the end therefore probably still shows the start's time in textViewU. The fix is to read currentPathPoint at progress, the value that was actually asked for. Updating pathIndex first and then reading it would do the same, but indexing by progress directly is clearer.

Indexing by progress is safe because the bar's max is size - 1 and progress == size is already excluded. I leave the pathIndex < size guard in place and reword the comment so it says a pathIndex past the last point shows nothing. I also move the openJobPlayback setup into a helper. A test should tap the bar at its right end, then check that progress equals max and that textViewU no longer shows the starting time.